Null checks in ReflectionHelper, and in several other classes, go through `wm.v_2.o(...)`, a helper whose name says nothing. Someone reading `v_2.o(ctx, "ctx")` cannot tell that it is a parameter null check without opening the helper. Those call sites should use the standard Kotlin null-check intrinsics, with the same argument names and the same behaviour, so that a reader sees at once what each guard does and the code stops depending on the unclear `wm` helper for these checks.

In ReflectionHelper, `resolveColor` and the reflection wrappers guard their inputs with `v_2.o(value, "name")`. This covers `ctx`, the `args` array, `clazz`, `method`, and the invoke arguments. Elsewhere the same class is used for other jobs: `v_2.n` checks an expression value, `v_2.l` is a bare not-null check, and `v_2.R` throws for an uninitialized property. Nothing is broken. The problem is that the name hides the intent. In these call sites `v_2.o` with a parameter name is almost certainly `Intrinsics.checkNotNullParameter`, so I will switch to `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is.

I will do the swap call by call, with no wrapper or alias, because the other classes that change together need the same treatment. In those, `n` maps to `checkNotNullExpressionValue`, `l` to `checkNotNull`, and `R` to `throwUninitializedPropertyAccessException`, with its `throw null` kept after it. Where each call sits matters. The comments say only `args` is checked before `getDeclaredMethod`, so a null `cls` still fails inside the try and falls to the outer catch that returns null. The `clazz`, `method` and `args` checks in the invoke path also stay inside their try blocks. I will not move any check. In ReflectionHelper the import swaps from `wm.v_2` to `Intrinsics`, and I need to confirm that no other use of `v_2` remains in the file.

I still need to check that `v_2.o` really throws the same kind of exception as `checkNotNullParameter`. If it does not, callers that catch a specific type would behave differently. A test should pin down three things: a null `ctx` passed to `resolveColor` throws and names `ctx`, a null `args` makes the reflective lookup return null, and a null target is still passed as-is for static methods.